The stacked photo card adapter no longer compiles against the photo card view holder, because the argument names it passes to `bind` don't match what `bind` declares. It is also `internal`, so code outside its module cannot build it. It should compile, stay behaviourally identical, and be usable from other modules.

`StackedCardAdapter.onBindViewHolder` calls `holder.bind` with named arguments `urlString`, `subject`, `showCounter` and `totalElementCount`. `PhotoCardViewHolder.bind` declares `photoUrl`, `clickEvents`, `showViewAllCount` and `viewAllCount`. Kotlin rejects named arguments that don't match, so the call fails.

I could switch to positional arguments. But `bind` takes a Boolean next to an Int, so a reordering later would break a positional call that named arguments would survive. I could also rename the holder's parameters back, but its current names read better. So I'll rename the call-site labels and keep every value as it is. The counter still shows only when `totalElementCount > 0` and the position is `elements.lastIndex`. Clicks still go through the shared `positionSubject`.

I'll also drop `internal` so other modules can create the adapter. The gallery setup code probably wants it. Every type the public constructor exposes, such as the aliased `AspectRatio` and `AvailabilityBadge`, has to be at least as visible, and I still need to check that.

A test should pin down three things. The view-all count shows only on the last item with a positive total. The count passed matches. A click emits that holder's adapter position on the shared subject.